Live camera tiles on the layouts home screen don't show the stream's frames when a frame's timestamp is in the compact format the tile itself uses. Instead the motion-box step fails on that timestamp. Every frame should still reach the tile with its time shown, and a motion box should be attached when one can be found.

Right now `withMotionBox` runs `preview.timestamp` through Joda's `DateTime.parse` and converts the result to UTC. That parser expects ISO-style text. Live stream frames probably carry the compact timestamp that the tile reads, so the parse throws. The exception escapes the use case, and the frame never gets drawn. I'll read the timestamp with `DateTimeUtil.parseWithFormatter` using `compactFormatter.withZoneUTC()`. That keeps this lookup consistent with how the tile interprets the time, so I don't add a second way of reading it. If the timestamp still can't be read, I'll catch `IllegalArgumentException` and return the preview unchanged with no motion box. A missing overlay is better than losing the frame.

I still need to check that `motionBoxCache.findMpack` keys its entries on the same UTC instant. A test should load the demo layouts home and find Front Door's `EenLivePreview`. It should then assert that the camera preview gets a bitmap and that the timestamp text isn't empty.